The presenters still import their Rx and Kotlin runtime types from the placeholder `unnamed` package: Action, Func2, Function1 and Observable. Those placeholders are not the real library classes, so the presenters do not line up with what ApiService, RxHelper and the error adapters actually hand around. This presenter, which zips the two wage-list kinds, should be written against the real RxJava 1 and Kotlin runtime types. Its behaviour must not change.

Right now WageListPresenter zips two fetchWageList calls for kinds 1 and 2. Each call asks for a single page of Integer.MAX_VALUE rows, and WageListCombiner, cast to Func2, joins the results. The zipped stream goes through RxHelper.loadingTransformer. The result is subscribed with an anonymous `Action` and an error callback that wraps ErrorHandler10 in OrderCallbackAdapter12 and is cast to `Action`. All of these types come from `unnamed`. The callback takes one argument, so in RxJava 1 terms it is an Action1, not a no-argument Action. The combiner is a two-argument rx Func2. The error handler is a Kotlin Function1.

The fix is to point the imports at rx.functions.Action1, rx.functions.Func2, rx.Observable and kotlin.jvm.functions.Function1. Then I retype the success callback and the error cast to Action1 so subscribe(Action1, Action1) resolves. I could keep local aliases in `unnamed`, but that only hides the mismatch. The sibling presenters (OrderWater, ConfirmShortOrder, OrderDetail) are moving to the same real types, so this one should match them. ApiService, RxHelper, PageInfo and WageResponse stay in `unnamed` for now. I still need to check that OrderCallbackAdapter12 implements rx Action1 and that WageListCombiner implements rx Func2, or the casts will fail at runtime.

The order of the replace-then-append calls inside accept must stay as it is, because it fixes the on-screen order. If either request fails, nothing is shown. A test should check that kind 1 rows come before kind 2 rows, that a failure in one source routes to the error handler, and that the view gets no partial results.